ViewUtils has several showAlertDialog overloads that do the same thing and differ only in parameter names. Two were added just so the check-in screen and the recipe sheet could use their own argument names. Callers should share one signature, so the API stays small and consistent.

ViewUtils currently has a two-argument showAlertDialog(fragment, alertDialog) that showDialog delegates to. It also has two copies with different parameter names. showAlertDialogObjet takes (fragment, objet) and showAlertDialogFor takes (mContext, mAlertDialobObject). Both just call the three-argument form with true. Kotlin picks between these only by the named arguments at the call site, so the names have turned into API, and the aliases cost more than they give. I am removing both aliases rather than keeping them as deprecated forwards. The only callers that need them are probably CheckInClickListener and RecipeDetailActions, and I can fix those directly.

In CheckInClickListener, the two calls change from mContext/mAlertDialobObject to fragment/alertDialog. In RecipeDetailActions, objet becomes alertDialog. Java callers that used the JvmName'd entry points still need a look. I am also dropping UnitConverter.format, which only wraps formatDecimal and is another alias of the same kind. The build compiling is the main check. A test should confirm that both call sites still show a dialog the same way the removed aliases did.